On the home screen, when a phone has a subscription with no carrier name, the SIM details shown for the named carriers can come from a different subscription. Each listed carrier should show its own roaming state and SIM icon, not a neighbour's.

In the subscription loop, carrierNameList and subscriptionInfoList are filled under a condition that probably skips blank carrier names. simIconList still gets an entry for every non-null icon, and dataRoamingList gets one for every subscription. dataRoaming comes from String.valueOf of a boolean, so it is never empty. Later code reads dataRoamingList.get(i) using the carrier's index. If an unnamed subscription comes before a named one, every later carrier reads the roaming value, and probably the icon, of the subscription before it. The get(i) call stays in range, but the pairing is wrong.

Rather than drop the index lookup or rebuild the lists around subscriptionInfoList, I am putting the same non-empty carrierName check on the icon and roaming additions. That keeps the parallel lists aligned with carrierNameList. A test should use an unnamed subscription followed by a named one with roaming enabled, and check that the named carrier shows roaming as true and shows its own icon.